Changing the login password reports success no matter what the server answers. The user is told to log in again, even when the server rejects the change, and a failed request shows nothing. Only a real success should say so and trigger re-login. Any rejection or failure should show the server's message, so users are not logged out on a false success.

Today in ModifyPasswordActivity the request posts with an ICallback typed as String. onSuccess always toasts "修改成功，请重新登录" and posts MessageEvent 5, whatever the response body holds. onFail is empty. So a business-level rejection that still arrives as a successful HTTP response looks like a success, and a transport failure is silent. The comment I plan to write says the payment password path already treats only code 1 as a change. I follow that convention rather than parsing the string by hand. I switch the callback to BaseResponse and branch on data.code == 1, toasting data.msg otherwise.

For onFail I toast the given msg. The related presenters also stop swallowing failures: ModifyPasswordPresenter and PayPasswordPresenter now forward onFail to mView.getError when a view exists. A test should pin three things. A code-1 reply shows the success toast and fires event 5. A non-1 reply shows the server msg without event 5. A failed request shows its message.